The balance screen's seven-day charts are wrong in two ways. When there are fewer than seven records, the padded history plots the records in reverse order. With exactly seven records they are reversed too. Records should appear in list order, after the leading empty slots. The y-axis ticks are often uneven or too tall. Weight values with a top of 83 over a floor of 50 give ticks 500, 580, 670, 750, 840. Protein 5.0 to 18.4 tops out at 350. The weight chart also needs to cope with having no data at all. The ticks should be evenly spaced and the scale should fit the data.

In the loop that fills the seven chart slots, the branch that reads real records uses `list.get(6 - i)`. That walks the list backwards. With three records, slots 0 to 3 get null and slots 4, 5 and 6 get records 2, 1 and 0. A full list of seven is reversed the same way. The padding itself is fine, because the leading slots are null. Only the order of the real records is wrong. Mapping slot `i` to `i - (7 - list.size())` puts record 0 in the first non-null slot and keeps list order. With seven records it becomes the identity. This assumes the null branch fires for the first `7 - size` slots, which the existing comment describes, and I should check that once more against the condition.

The axis problem shows up in every chart method except protein, in the code that computes the top tick `keduxishu`. Each chart wants the span from `mini` to the top to divide evenly by its number of divisions: 4 for weight and the other four-way chart, 3 for BMI, 2 for water. The check correctly tests `(maxi - mini) % n`. The correction then rounds `maxi` to a multiple of n, using `maxi % n`, which has nothing to do with the span. For weight with maxi 83 and mini 50, the top becomes 84. That gives a span of 34, and integer division produces the uneven ticks. The fix is to raise the top by `n - (maxi - mini) % n`, so the span becomes a multiple of n. In that case the top becomes 86 and the ticks are 500, 590, 680, 770, 860. I would rather fix the correction term than drop the divisibility check. Cases that already divide evenly, like the BMI example with span 21 and the weight example with span 32, stay exactly as they are. The water example also keeps its top of 66.

The protein chart computes `span` before clamping `mini` to zero. Protein 5.0 to 18.4 gives maxi 28 and mini -5, so the span is 33. It is then bumped by `2 - maxi % 2` to 35, and the ticks become 0, 170, 350, which is far above the data and still uneven. I'll measure the span from `Math.max(mini, 0)`. When the span is odd, adding 1 always makes it even, so the top is at most one above maxi. That example then gives 0, 140, 280.

In the weight chart, `getMinValue` for a null entry already yields 0, so padded data starts at 0. Data with no entries at all is a separate case. I'll treat the minimum as 0 there so the floor clamps to 0 like the padded case. What `getMaxValue` returns for an empty list still needs a look, since the top tick depends on it.

Nothing outside these methods should need to change. The tick math still adds the same number of values to `yValue` at the same ×10 scale. The explanatory comments need updating to the new numbers so they don't describe the old behaviour.

Tests should cover three things. First, the slot mapping: three records in slots 4 to 6 in list order, and seven records unchanged. Second, the weight ticks for maxi 83 and mini 50, and that maxi 82 and mini 50 stay 500 to 820. Third, the BMI, water and protein examples above, plus empty weight data producing a bottom tick of 0.